The insurances dashboard is out of line with the other dashboard fragments. It builds its card list through a different adapter-creation path, and a reload only sends a page-view analytics event without refreshing the cards, so pulling to reload leaves stale content. Reloading should re-show the cards, and the fragment should use the shared adapter setup.

Right now InsurancesFragment declares its rvAdapter through lazyViewHolders with createCardFactory. The services fragments are moving to lazyAdapter with viewHolderFactory, and their items are wrapped by layout resource (getLayoutRes) instead of by span index or span size. Keeping insurances on its own helper would leave it as the only outlier. So I am switching it to lazyAdapter { viewHolderFactory(it) } and keeping the declared type ItemAdapter<ListItem<DashboardListItem>>. I still need to check that viewHolderFactory resolves for this fragment's interfaces and that the insurance items are wrapped by layout res wherever they are submitted.

The other issue is reload(). It calls presenter.trackPageView(), so a reload logs analytics but never asks for the cards again. Calling presenter.showCards() makes a reload actually refresh the list. I should check whether the page-view tracking still fires somewhere else after this, or whether dropping it from reload is intended. A test should confirm that reload triggers showCards on the presenter and that the adapter renders each card type correctly.